The cloud device class and the code around it are hard to follow because many names say the wrong thing. The field called `session` holds the cloud SOAP client, and the field called `client` holds the adapter. An adapter getter named like a transport label actually returns the worker handler. A method named `stopScan` generates a new key, and a "log tag" helper returns the serial number. Several methods carry stray numeric suffixes, and the transport id and "no value" sentinel appear as bare literals. I want honest names and named constants throughout, with behaviour left exactly as it is, so the polling and alarm logic can be maintained safely.

In `CloudDevice`, the field `session` holds the `CloudSoap` instance taken from the adapter, and the field `client` holds the `CloudAdapter` itself. Polling goes through `session.getCachedInstrument2`, and packet fetching through `fetchPackets2`. Scheduling posts `fetchTask` on whatever `client.getTransportLabel()` returns, and that is a `Handler` (the adapter's `workerHandler`). The fetch task builds its debug string from `getLogTagOf`, which returns `serialNumber`. Nearly every call site reads as if it were doing something else. On the adapter side, `stopScan()` calls `generateKey2()` and marks all devices unavailable, which has nothing to do with scanning. The Bluetooth adapter reuses the same misleading names for its platform-scan start and its adapter setup.

The cause is purely naming. The fix is to rename consistently on both sides of each call. The device fields become `cloudClient` and `adapter`, and the getter becomes `getWorkerHandler`. `getLogTagOf` becomes `serialNumberOf`, and the suffixed methods lose their suffixes: `fetchPackets`, `getCachedInstrument`, `discoverDevices`, `checkKey`, `generateKey`, `updateSettings`, `sendRequest` and `getRealDevice`. On the Bluetooth side, the overrides become `startPlatformScan` and `setUpAdapter`, and the comment about `leScanCallback` being assigned from the base constructor has to follow that rename. The local `tsConsistent` in `poll()` only means that either timestamp advanced, so `anyUpdated` says that directly. I prefer renaming over adding wrapper methods with good names beside the old ones. Wrappers would leave two names per operation, and every caller here is internal and moves together.

The literals need the same care. The constructor passes `2` as the transport, and `getRealDevice` looks devices up by transport `2` and casts the result to `CloudDevice`. Both must use the same named transport constant, `ThermaLib.Transport.WS_THERMACLOUD`, or the lookup stops finding existing devices. I need to confirm that constant's value is exactly 2. Likewise, `-9999.0f` is returned by the alarm getters and the temperature getter, and `-9999` is compared against in `setHighAlarm`/`setLowAlarm`. The sample decoder in `CloudSoap` returns `-9999f` for raw `0xfffff`. All of these should use `Sensor.NO_VALUE`, and it must equal -9999 as a float. The int comparison already promotes to float, so comparing against a float constant keeps the same result.

A few small tidy-ups also keep behaviour the same. `((CodedException) ex).getMessage()` becomes plain `ex.getMessage()`, since `getMessage` is inherited and the call dispatches the same way. `publishSettings` inlines its timestamp local. In `CloudSoap`, the `(float)(double)` round trip on `raw / 300f - 400f` goes away, and `checkKey` returns `false` directly instead of through a `retVal` that is always false. None of these changes which branch runs. `handleFetchError` still picks disconnect reasons from the connectivity state and the error code, as before.

I need to hunt down every other caller of the renamed public methods, especially `checkKey2` and the old `stopScan` on `CloudAdapter`. Anything outside these classes that called `stopScan` expecting key generation now has to call `generateKey`. I also have to check that no real scan-stop override elsewhere got tangled up in this. The comment in the `CloudAdapter` constructor still talks about "Transport id 2", which is fine as long as the constant keeps that value. The remaining `getLogTag()` call with its discarded result in the fetch task stays as it is for now.

Tests should pin down unchanged behaviour. A disabled high or low alarm reads back as the sentinel, and setting the sentinel disables the alarm without touching the stored limit. A raw sample of `0xfffff` decodes to the sentinel, while 120000 decodes to 0.0 and 0 decodes to -400.0. A cloud device is created with the cloud transport and found again by `getRealDevice`. Scheduling and cancelling a fetch post to and remove from the worker handler. Calling `generateKey` still marks all devices unavailable, whatever the result.